The app's HTTP requests to the third-party download services and to Instagram always go straight to their fixed hard-coded addresses. We need to honor the app's redirect setting so every outgoing request can be routed through it. Otherwise sources like this downloader ignore the setting and stay unreachable wherever the direct hosts are blocked or must be proxied.

Right now InstafinstaDownloader builds its warm-up GET and its POST to the download endpoint from hard-coded instafinsta URLs passed straight to session.get and session.post. The redirect setting already has a helper, Redirect.url in the commons net package. The other sources (Reelit, Pocbi, InstaSave, IgDownloader and the rest) and HttpFetcher are getting the same treatment, so this file needs it too. I wrap each URL at the point where the request is built rather than touching the session. The dongliu session has no interceptor hook like OkHttp, so per-call wrapping is the simplest and most consistent approach.

Both requests in this file have to be wrapped, because the warm-up probably sets up the session state the POST relies on. Headers such as Referer stay as they are. Only the target URL changes. A test should check that with the redirect setting active, both the warm-up and the download request go to the rewritten URL, and that with the setting off the URLs come out unchanged.